PetDemoActivity is hard to follow because many local names say the wrong thing. The stored "ProNum_1" progress counter is read into variables called time1, days and newday. The daily reset puts preference keys into variables named minute and minute2. The time-slot parser uses mTime, mTime1 and mCurrentTime through mCurrentTime3 for start and end hours and minutes. The coin-exchange methods take a parameter called unitId. The video reward callback calls its dialog callBack. I want names that match what each value is, with no change in behaviour, so that anyone changing the clock-in and coin logic can read it safely.

In PetDemoActivity the per-day counter stored under "ProNum_1" is handled in two places. The day-check block reads it into time1 and treats -1 as a first-time user. The callback inside exchangeFloatCoins reads it into days, maps -1 to 0, works out newday as days + 1, uses that for the need_task text and the 20 check, and writes it back. Neither name tells a reader that this is the progress count. "days" is the worst, because the class also deals with calendar days through currentDay. I'll use proNum and newProNum in both places. Then the name matches the preference key, and the two reads are clearly the same value.

The day-rollover branch copies the key strings "sp_float_coin_suspension_times_1" and "ProNum_1" into locals named minute and minute2 before passing them on. Those names are misleading, since minute is also the name of the padded-minute string the slot loop uses further down. I'll pass the literals straight to xm0.b and SPStaticUtils.put. The key text and the value 0 stay the same, so the stored data does not change.

In the slot loop each entry of mTimeStr is split on "-" and then on ":". Right now the pieces are called mTime, mTime1 and mCurrentTime through mCurrentTime3. They read as if they held the current time, yet the real current time is built separately as currentTimes from hour + minute. I'll rename them startText, endText, startHour, startMinute, endHour and endMinute. The way mStartTime and mEndTime are joined stays the same, and so does the inclusive check currentTimes >= mStartTime && currentTimes <= mEndTime. The existing comments say boundary values such as 700 match two slots and the later one wins, and that still holds.

The exchange helpers exchangeFloatCoin and exchangeFloatCoins take a String called unitId and pass it as the second argument to wk0.c().a. It is probably a task identifier rather than an ad unit, so I'll call it taskId. I'll check the callers to confirm what they pass. The rename is internal to these private methods, so no call sites need editing. In the onVideoRewarded override the parameter is a GetGoldCoinsFourGuaranteedDialog, and the body dismisses it, so dialog is the honest name. Renaming a parameter of an overridden method does not affect dispatch.

Edge cases are about scope. proNum is declared in two different methods, and one of them is inside an anonymous wk0.q0. Neither captures or shadows the other, and neither clashes with a field. I need to make sure no field or outer local is already called proNum, startText or endText, or the new names could hide it without any error. The odd order at the end of the callback stays as it is. It writes 0 to "ProNum_1" when currentTimes >= 2400 || currentTimes < 600 and then overwrites it with the incremented count. Its logic is not in scope here, and I won't describe it as intended.

Since this should change no behaviour, a test should pin down the results. On a new day the counter and the coin-suspension count reset to 0. A stored -1 becomes 1 after one exchange, and need_task shows mSelect_num + 1 - newProNum, or "0次" when the count reaches 20. A time exactly on a shared boundary such as 700 still picks the later slot.